The remittance jobs, such as the quote request, return a raw, untyped AlResponse and call generic post/get methods on the API. Callers can't tell what a response holds, and the endpoint being hit isn't clear. The jobs should return typed responses and call clearly named endpoints, so callers stay correct at compile time.

Right now QuoteRequestJob's invoke() returns a bare AlResponse and sends the encoded quote request through remitService.remitApi.post. The same generic post is used by the beneficiary and payout-method jobs. The cash-pickup and payout-method fetchers share one get. So which endpoint a call reaches depends on the overload or the argument type, not on anything readable. Meanwhile AlResponse is generic elsewhere, as in AlResponse<PayoutMethodModel> from PayoutMethodFetcher. I'll make invoke() return AlResponse<QuoteDetailsModel>, import that model, and call a dedicated createQuote method on remitApi. The Success branch presumably already decodes into the quote model, but that still needs a look.

This has to go through the API interface, which needs per-endpoint methods (createQuote, createBeneficiary, createPayoutMethod, getPayoutMethod, and so on). It also goes through the callers. CreateQuoteCall.execute() currently calls .execute() on the job, but the job only has operator invoke, so it should invoke the job directly and return the typed response. A test should check that a successful quote response comes back as AlResponse<QuoteDetailsModel> and that failures still map through the error branch.